In the seller's banquet order list, an order whose person count goes past its upper limit shows no matching status. The status view keeps whatever text and colour it had before, which on recycled rows can be wrong. Such orders should read as "sold out".

The status chain in the list adapter branches on personNumber against the banquet's limits. Below getLowerLimit() it shows "unclump", with a count of 0 greyed. From the lower limit up to, but not including, getUpperLimit() it shows "clump". Only an exact match with the upper limit gives "sold out". A count above the upper limit falls through every branch. Because viewHolder2 is reused, the status text, its colour, and the progress bar's secondary colour stay whatever the previous binding set. An oversubscribed banquet can then look "unclump" or "clump".

The smallest fix is to widen the last comparison from equality to greater-or-equal, so everything at or above the limit counts as sold out. I prefer that to adding a separate overflow branch, because the UI has no distinct state for "over capacity". The comment describing the ranges needs updating to match. Tests should check counts of exactly the limit and limit plus one, and confirm both show the sold-out text. The progressBar.setDelta call with a count above the limit probably deserves a look too.